The generated `_es` bean wrapper classes use inconsistent, misleading local and parameter names for the same concepts. The freshly built wrapper is called `est`, `v`, `bi` or `proto` depending on the class. In `Application_es.call`, the method-selector parameter is named `n`, which shadows the wrapper's own `n` field. Other wrappers have similar oddities. I want these names to be uniform and descriptive, so the wrappers read the same and are easier to review, with no change in behaviour.

In `Application_es`, `wrap` and `wrapStatic` each create a new instance in a local called `est`. They copy the dispatch tables into it, set `n` to -1 or -2, and in the static case set `name` and load the class with `Class.forName`. `call(Call esCall, int argLen, int n)` switches on its third parameter. Because that parameter is named `n`, it hides the inherited `n` field inside the method. That is confusing when `n` also means "instance vs static" elsewhere. Sibling wrappers have the same problem: `v`, `bi` and `proto` for the new wrapper, and `funId` or `protoId` for what is really an argument count.

I'm renaming rather than restructuring. The local becomes `wrapper` in every class, and the selector in `Application_es.call` becomes `id`. Renaming the local is purely local. Renaming the parameter changes only its uses inside `call`, which I believe is just the switch. The `case -2` call to `construct(esCall, argLen)` keeps using `argLen`, so it is unaffected.

I need to check that nothing in the rest of `call` meant to read the field `n`. With the old shadowing, any such read was already reading the parameter, so it must now read `id`. I'll scan the full switch body for bare `n`. The same kind of rename is needed in the other wrapper classes. No new test logic is needed. Existing script tests that construct objects, call static and instance methods, and dispatch on ids should pass unchanged, but compilation does not confirm that no reference was missed, since a leftover bare `n` would still compile against the field.